The adapter that binds share-order list items still carries a redundant cast: it casts the parting-line view to View, even though findViewById already returns a View. Such casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In the getView path of ShowFragmentAdapter, the view holder is filled from convertView.findViewById calls. Most results need narrowing casts to TextView or RelativeLayout. The vPartingLine lookup, though, casts to View, which is exactly what findViewById returns, so the cast does nothing. It only draws a "redundant cast" warning. This looks like one piece of a broader pass that drops casts the compiler already knows are unneeded, for example on generic getters elsewhere in the project.

I'm removing just that one cast. I'm keeping the TextView and RelativeLayout casts, because without a generic findViewById overload in use they are still required. I could move everything to a generic helper, but that would be a wider refactor than a warning cleanup calls for. Behaviour stays identical and nothing at runtime changes, so a compile plus a check that the list still renders is enough. No new test is needed.